The long-click text selection menu still sets up its selectable text helper with the old builder calls: a chat id, separate "in chatting UI" and "translate" flags, and a batch delete listener. The builder now takes a chat URI, a single skip-@all setting and a batch delete state listener, so this menu needs to be brought in line. Text selection must behave as before, both in the chatting screen and in translated text.

Both branches that build the selectable text helper chain the same configuration: highlight colour, text size 20, handle colour, then setChatId(chatId), setOffset, setInChattingUI(context instanceof ChattingUI), setMessage, setBatchDeleteListener(mBalanceDeleteListener) and setTranslate(isTranslate), before calling bindMenuView and scheduleShowSelectView(false). The builder's API has probably been reshaped. The two booleans now seem to feed one decision, whether to skip @all handling, so it makes sense to fold them into setSkipAtAll((context instanceof ChattingUI) || isTranslate). Keeping two flags here would only copy logic that now belongs in the builder. The chat value goes through setChatUri, and mBalanceDeleteListener goes to setBatchDeleteStateListener. I still need to check that the chatId variable holds what the builder expects as a URI and that the listener type matches the new setter.

Both call sites get the identical edit so the two paths cannot drift apart. Nothing else in the chain or the bind and show calls changes. The OR matters: skipping should happen if either condition holds, not only when both do. A test should cover a long-press in ChattingUI, a long-press on translated text and a long-press elsewhere. It should confirm that @all handling is skipped only in the first two cases and that the batch delete state callback still reaches mBalanceDeleteListener.